Several number formats display wrongly. A comma after the decimal point ("0.0,") does not divide by a thousand. Engineering notation ("##0.0E+0") does not keep the exponent to multiples of three. "[h]:mm" shows months instead of minutes. Weekday names for early 1900-system dates (before March 1900) are off by one against Excel. "_x" and "*x" are flattened or dropped, so a renderer cannot pad or fill the cell. The plain text must still read cleanly, so "#,##0_);(#,##0)" gives "1,234". These formats are common in real workbooks and should match Excel.

In the number path, a comma counts only when no decimal point has been seen (`dot < 0`), there is no exponent yet and some integer digits exist. A comma followed by a digit turns on grouping, and any other comma adds a step to `scale`. That means "0.0," ignores its trailing comma entirely. I will take the `dot < 0` test out of the outer condition and put it only on the grouping branch. Any comma after the point then counts as scaling. Commas inside the exponent still do nothing, and grouping is still possible only in the integer part.

For scientific formats the exponent is now `floor(log10(value)) - (intPlaces - 1)`, so the integer part is always filled. Excel treats a leading '#' in the integer digits as engineering style: the exponent is a multiple of the number of integer places. So when the first integer digit token's text is "#", I set a `step` equal to `intPlaces` and round the exponent up to a multiple of it. Adding `intPlaces - 1` back gives the true magnitude, and `Math.floorDiv` keeps negative magnitudes right, where plain division would truncate toward zero. The existing rounding-carry branch adds one to the exponent and divides by 10. With a step it has to add `step` and divide by 10^step, or 999.95 under "##0.0E+0" would come out as a non-multiple exponent. When the first digit is '0' the step stays 1, so the current behaviour is kept. A test should cover 12345 giving 12.3E+3, a small value such as 0.00012, and a carry case.

In `toDate` the weekday comes from `LocalDate`. For the 1900 system the serials before the fake leap day map to real dates whose weekday is one off from what Excel shows, since Excel counts 1900-02-29. Serial 0 already returns Saturday by hand. Working the weekday out of the serial alone is simpler and matches Excel everywhere. In the 1900 system serial 0 is Saturday, so the formula is `(serial + 6) % 7`. In the 1904 system serial 0, 1904-01-01, is a Friday, so it is `(serial + 5) % 7`. Both use 0 for Sunday, like `getValue() % 7` did. I compute it before the early returns so the special serials agree. Negative serials would give a negative result, so it is worth checking whether they can reach this method.

For "_x" the tokenizer now emits a plain space, and for "*x" it skips both characters. Both lose information the renderer needs for alignment padding and fill. I will emit a literal that starts with '\uFFFF' and holds the two source characters, using `Math.min(i + 2, len)` so a trailing '_' does not run past the end. The marker is a character that will not occur in real format text. This means `Sheet.getPlainCellText` must drop marked segments, so that "#,##0_);(#,##0)" on 1234 reads "1,234". Other text consumers, such as `getCellChars`, still need a look to see whether they want the mark kept or stripped.

The minute/month pass turns "m"/"mm" into minutes only when the neighbour is an hour before or a second after. "[h]:mm" tokenizes the hour as `ELAPSED`, so its minutes stay months. Accepting an `ELAPSED` neighbour on the left is enough. Elapsed seconds on the right are not covered yet and probably should be checked too.

Tests should pin each point down. "0.0," on 1234567 gives 1234.6. The engineering exponents must be multiples of three. Serial 1 in the 1900 system is a Sunday. "[h]:mm" shows minutes. The accounting format reads as plain "1,234".